The splash screen's no-internet test only checks that the "try again" control becomes visible. It never checks what that control says. A wrong, empty or untranslated label would go unnoticed. The test should also confirm that the label reads the expected Persian text "تلاش مجدد".

Right now the StartJobsTest case launches SplashScreenActivity with the network unreachable. It waits until tvTryAgain is visible and compares tvPleaseCheckInternet against the NoInternet string. Then it checks that no other activity starts after the animation ends. The try-again view is looked up as a plain View, so its text can't be read. I'll look it up as a TextView and assert that its text equals "تلاش مجدد".

I'm writing the literal Persian text rather than a resource lookup on purpose. The NoInternet check goes through getString, but that only proves the view shows whatever the resource holds. A literal pins what the user actually sees. The matching assertion in TabJobsTest for the "حذف" remove label works the same way. The check runs after the visibility wait, so the view is already visible.